Opening or closing a swipe item with animation is unreliable: the settle animation sometimes stalls partway or jumps instead of gliding, so an item can be left half-open. The item should slide smoothly, frame by frame, to its fully open or closed position every time it is animated, and a new drag or settle must cleanly stop any slide already in progress.

Today `settleTo` starts `mScroller` and calls `postInvalidateOnAnimation()`, and the per-frame step runs inside the `computeScroll()` override, which calls `setOffset(mScroller.getCurrX())` and reposts an invalidate until the scroller finishes. That ties the animation to this view being redrawn. My guess is that invalidation does not always reliably lead back to `computeScroll()` for this view, for example depending on how the parent list draws its children or when the offset only moves children, so frames get skipped and the animation can stop before reaching its target. `startDrag` and `settleTo` only call `mScroller.abortAnimation()`.

I drive the animation from a Runnable posted with `postOnAnimation`, which advances the scroller once per animation frame whether or not a draw happens, and reposts itself until `isFinished()`. Because a callback may now be queued, aborting the scroller is not enough; a small `stopSettling()` both aborts and calls `removeCallbacks` on the runnable, and both `settleTo` and `startDrag` use it so a stale frame cannot move the item after a new gesture begins. The non-smooth path and the case with no window token still set the offset directly. Detach handling probably should stop settling too; that still needs a look. A test should check that an animated open or close ends exactly at the target offset, and that starting a drag during a settle leaves the offset where the finger put it.